The web views on the CME home screen and the practice screen let pages loaded from file URLs reach other file URLs and content from any origin. The bundled asset pages do not need that. Both screens should turn it off, and tests should confirm it.

Right now `CmeHome` sets up its `WebSettings` with JavaScript, file access, DOM storage, and both `setAllowFileAccessFromFileURLs(true)` and `setAllowUniversalAccessFromFileURLs(true)`. `PracticeLoadTask` configures its web view the same way. The CME page is `file:///android_asset/FEN/ags/index.html`. The practice page gets its questions through a `javascript:loadQuestions(...)` URL, not by fetching files itself. So the page scripts probably never need cross-file or any-origin reads. It is still worth checking the asset HTML for XHR or fetch calls to sibling files.

I will set both flags to false explicitly rather than just delete the calls. The platform default differs across API levels, so being explicit removes that doubt. `setAllowFileAccess(true)` stays as it is, although the page being a file asset does not require it, since `file:///android_asset` URLs load regardless of that setting.

Both tests should check the settings after the page loads. In `CmeHomeTest`, this goes next to the URL and bridge checks. In `PracticeHomeTest`, it goes after the loaded-URL checks. Each test should assert that neither getter returns true, so the behaviour is fixed in place.